Tapping Join on a calendar row for a meeting that needs a passcode the event doesn't carry, or for a meeting that no node holds, doesn't give the user what the join screen gives. On the join screen a passcode meeting brings up the password dialog, and a missing meeting brings up a "Wrong meeting link" alert. From the calendar, these errors should be handled the same way. The user should be asked for the passcode, told when it is wrong, and let in once it is right, or told plainly that the meeting wasn't found, instead of being left without an answer.

Today a calendar Join runs through `doJoinScheduledMeeting`, which hands a `JoinScheduledMeetingAction` to the meeting service. When the join fails, the meeting service can pass the error back to the calendar page under the `join_error` argument. The calendar page probably does nothing with it yet. Nothing on the calendar side turns a `MeetingError` into the password dialog, the alert, or the no-internet message the way the join screen does. There is also nothing that remembers what was being joined, so the password dialog's OK would have no meeting to retry.

I don't want to write new error handling. I want `CalendarFragment` to read `join_error` once and remove it, so it isn't replayed. It should wrap the error in a `JoinMeetingException` and post three events through the existing `StartMeetingDataMapper` helpers: `getPasswordDialogData`, `createAlertMessage` with `NavigationTarget.HOME`, and `getNoInternetMessage`. Each of those presumably yields nothing for errors that don't apply, so one pass covers every case. That needs `startMeetingDataMapper` opened up on the view model. `doJoinScheduledMeeting` must also store the data in `pendingJoinData`, so the password OK can join again with the typed passcode. I should confirm that the dialog's OK path reads `pendingJoinData` and clears it.

The test should pin down the behaviour end to end. It uses two rows on Alice's agenda. "Budget review" is Bob's running meeting with passcode "s3cret" and an event that carries none. "Supplier call" is scheduled while the backend's `meetingNode` is null. Joining Supplier call must show an alert containing "Wrong meeting link". Joining Budget review must show the password dialog. The dialog covers three cases: OK with an empty field re-prompts with "Enter the meeting password." as the field error, a wrong guess comes back with "Wrong password", and the right passcode lands Alice on the meeting screen. Finally, Bob's node must know her as an attendee under her name.